A banner load failure from IGAW is reported to AdMob twice: first as no fill, then again as the mapped error whenever the SSP code is recognised. AdMob should get exactly one failure per load, the mapped code when there is one, otherwise no fill.

Today `OnBannerAdReceiveFailed` calls `listener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL)` unconditionally at the top, before logging. Then the switch on the SSP error code makes a second call for every case it maps, such as 5003 becoming `ERROR_CODE_INTERNAL_ERROR`. Its `default` branch adds nothing. So a recognised code produces two failure callbacks, and unless it maps to no fill, as 5002 does, the first one carries the wrong reason. Mediation probably treats the first callback as final, which would mean the real reason is never seen. Only unmapped codes come out right.

The fix is to drop the up-front call and have `default` report no fill. That gives every path exactly one callback. The log line and the mapped cases stay as they are. The test for the IGAW forwarder has to change. Feeding 2030, 100001, 5002, 5003 and 42 should now yield "failed 1", "failed 2", "failed 3", "failed 0", "failed 3": one event per code, with the unmapped 42 reported as no fill.